Opening the anchor and audience call screens by route path goes nowhere today, because the router is never initialised and the "main" route group is never made known to it. Calls need to open their screens reliably by path, so the router has to be ready at startup.

Right now the application's onCreate builds the ObjectBox store and then registers the activity lifecycle listener. Nothing sets up ARouter. The new RouteUtil navigates to "/main/ChatAnchorActivity" and "/main/ChatAudienceActivity" from the application context. Without ARouter.init, those calls can't resolve. Even after init, ARouter locates generated route classes by scanning the package, and that scan doesn't reliably find them in every build. So I'll call ARouter.init(this) in onCreate and then register ARouter$$Group$$main directly through addRouteGroup. Relying on the scan alone is the alternative, and it would leave the outcome up to how the app is packaged. The app has no interceptors, so RouteUtil takes the green channel, which skips the interceptor stage.

Init has to come before any activity can navigate. Putting it in onCreate ahead of the lifecycle listener registration is early enough. The group class is generated by the annotation processor, so the route annotations on both call activities and the processor setup still need a look. A test should start the app and confirm that both paths resolve to their activities.